The Payment Verification test for job 59 covers listing the payments that await verification and rejecting one. It does not check the Verify button. Job 59 also needs Verify on a payment row to open that payment's verification page in the authentication screen. A regression there would let users see pending payments with no way to complete verification, and the suite would not catch it.

Right now paymentVerificationRejectsAPayment signs in as SPORTS_TEAM_ADMIN and opens PaymentVerificationFragment. It asserts that "Visa 4242" and "MasterCard 5454" are shown, then walks up from the Visa row to the view that holds btnReject, confirms, and expects the list to reload without that payment. Nothing in the test covers the Verify path. I want to extend this test instead of adding a separate one, because the sign-in and navigation setup is already here. I will also update the Javadoc so job 59 states all three behaviours.

I need a payment for Verify other than the one I later reject, so the reject assertions are unaffected; MasterCard 5454 is that payment. I use findText to find the row and walk up through parents until btnVerify is present, as the reject step does with btnReject. Then I click it and call settle(500). A Robolectric shadow of the main activity gives me the next started intent. The test should require two things. The component must be PaymentVerificationAuthenticationActivity. The "_webView_uri_" extra must carry that payment's URL, which I expect to be https://verify.stripe.test/pi_3101b. That value probably has to match the fixture data behind the MasterCard row, which I still need to check. If it ever targeted the Visa payment, the test would have to fail, because that would mean the wrong row's link was used.